Several fields on the racer's score record have names that say the wrong thing. `hasAirTime`/`airTime` actually record an on-foot landing in the finish zone and its distance from the finish line. `health` holds crash damage, `ticks` is the best multiplier and `combo` is accumulated progress. Readers and tests get misled. The fields should be named for what they hold, with no change in behaviour.

In ScoreTracker, `airTime` is set in RaceTrackView's finish check to `Math.abs(lineX - pos.x)`, and `hasAirTime` is set there too. That only happens when the position is inside the finish zone. The doc comment already calls this a landing distance, where lower is better. Likewise, `health` is documented as last-crash damage and respawn requires it below 500. `ticks` tracks the highest multiplier, and `combo` feeds `progressPercent` and the saved running total. I'm renaming these to `hasLanding`/`landingDistance`, `damage`, `bestMultiplier` and `progress`. A rename is all this needs. Adding accessors or a wrapper would leave the misleading names in place.

Everything that reads or writes the old names has to follow. That covers GameScene's HUD values, the respawn check, the results text, `trickRank` and `airTimeRank`. It also covers RaceTrackView's `setHealth` call (now `setDamage`), which probably means a matching method rename that still needs a look. GameplayJobsTest reads `hasAirTime` reflectively by string name. So GameplayJobsTest's Racer must look up "hasLanding", otherwise `f` fails at runtime rather than at compile time. RaceTrackViewTest should keep pinning that a landing inside the zone sets the flag and a distance of 15.